The slider's drag-end touch handler is built on the project's own lambda, function, state and null-check types, not on the standard Kotlin and Compose ones. It cannot be handed directly to code that expects a plain Kotlin one-argument function. Callers also have to wrap their Compose state before constructing it. Its sibling swipe and drag handlers in the same package are moving to the standard types, so this one should match. It should accept Compose states and behave as a normal Kotlin function, with its touch behaviour exactly as it is today.

Today DragEndHandler extends LambdaBase and implements DetailsAction. It takes a functions.Function0 callback and holds its offset and drag positions as FloatState, its anchors as ObservableState, and its expanded and result flags as MutableState2. invoke casts its argument to MotionEvent and checks it with RuntimeChecks.checkNotNullParameter under the name "it". If ClickResolver.isTouchAction matches and enabled is false, it goes on to the ACTION_DOWN origin logic and the rest of the threshold handling.

The problem is the types around that logic, not the logic itself. Anything that wants a kotlin Function1 or works with androidx.compose.runtime state cannot use this handler without adapters. So I am moving it onto kotlin.jvm.internal.Lambda with Function1, kotlin's Function0 and Unit, and Intrinsics.checkNotNullParameter. The float fields become androidx.compose.runtime.MutableFloatState, the anchors become State, and the flags become MutableState. DragGestureHandler and SwipeGestureHandler get the same treatment, so I follow their pattern instead of adding bridging wrappers around the old types. Wrappers would keep two parallel type families alive. I write the float-state fields with the fully qualified androidx name, as the siblings do, so nothing can be confused with the old runtime.MutableFloatState that used to be imported here.

The invoke body keeps its flow: the same gating on enabled, the same ACTION_DOWN origin and the same "it" parameter name in the null check. I need to confirm that the state reads and writes further down in the body map directly onto the Compose interfaces. In particular, float reads and writes on MutableFloatState and value access on State and MutableState may use different method names from the old wrappers. If so, those calls need adjusting too. Every place that constructs DragEndHandler also has to pass Compose states and a kotlin Function0 now. I still need to find those call sites, and they probably live in the composable that builds the slider.

A test should drive the handler with a down, move and up sequence. It should check that onDragEnd fires once the release is past the threshold and the result is armed, and that it does not fire below the threshold or while enabled is true. It should also pin down that a null argument still fails the "it" parameter check, and that the handler can be passed anywhere a Function1 of MotionEvent is expected.